The smooth-streaming manifest model keeps its stream, quality-level and chunk types nested inside the manifest class. There are also two separate chunk types: one used by the streaming helper and another used by the manifest builder, even though both describe the same thing. Callers have to reach through the manifest class for these types and juggle two chunk types. I want the stream, quality-level and chunk types to be standalone types in the smooth package, with a single chunk type everywhere. Playback, segmenting and chunk-selection behaviour must stay exactly as it is.

Right now the static methods in SmoothStreamingHelper refer to SmoothStreamingManifest2.Chunk, QualityLevel and StreamIndex through nested imports. Those methods include findChunkByTime, findChunkForTimestamp, selectChunksInRange, selectChunksFromIterator, trimChunkList and the segment-listing loop. SmoothManifestBuilder uses a different nested type, Chunk2, for the same chunk list that StreamIndex.getChunks() returns. The helper only reads index, duration and startTime from a chunk, and the builder reads getStartTime(). Both are views of one concept, and keeping two names for it makes every signature that passes chunks between the two sides awkward.

I'm pulling StreamIndex and QualityLevel out as top-level types in the smooth package and merging Chunk and Chunk2 into one top-level ChunkEntry. That type has to expose the public index, duration and startTime fields the helper reads and the getStartTime() accessor the builder calls. StreamIndex.getChunks() then returns List<ChunkEntry>. I'm not keeping nested aliases or thin subclasses inside SmoothStreamingManifest2 to ease the move, because Java has no type aliases. A subclass shim would leave two incompatible list element types and defeat the point. A clean rename with every caller updated is simpler.

In this file the edit is purely about types. Every public method signature that returned or accepted Chunk now uses ChunkEntry. Every loop variable, iterator and local also changes, including realLastChunk in the segment listing and the generic ArrayList constructions. The nested imports become imports of the top-level QualityLevel and StreamIndex. ChunkEntry gets no explicit import here. That only works if the helper sits in the same smooth package, which it probably does, but the build will confirm it. No arithmetic, comparison or loop bound is touched. The half-open span check in findChunkForTimestamp stays the same. So do the whole-second truncation of playbackTime in findChunkByTime, the startTime equality match in selectChunksInRange, and the strict end check in trimChunkList.

The same pass flattens the other nested types. StreamTarget moves out of SmoothStreamingHelper, which CacheFeeder uses. SegmentInfo moves out of SmoothStreamingSegmentator. MappedEntry and MappedEntryType move out of URLMapper, and HlsSettings and SmoothStreamingSettings move out of PlayerSettings. SmoothNativePlayer, CacheFeeder and SmoothManifestBuilder need their references updated to the flat names. SmoothStreamingHelper itself still has to define or reference StreamTarget correctly, since createTarget returns it. Anything else that named SmoothStreamingManifest2.Chunk, Chunk2 or the other nested types needs a search across the project. Reflection or string-based lookups of the old nested names would not be caught by the compiler, so those need a look too.

There are a few edge cases. Chunk and Chunk2 must not have differed in a way one side depended on, such as equality semantics, mutability of fields or extra members. I need to compare both definitions before merging and carry over the union of what callers use. ObjectPool is imported here and might pool chunk instances. If so, its type parameter or factory needs to move to ChunkEntry as well. Empty chunk lists still throw in the builder, and findChunkByTime still behaves as before on an empty list. None of that changes.

Tests should show that the behaviour is unchanged rather than exercise the rename itself. For findChunkForTimestamp, a timestamp equal to a chunk's end should pick the next chunk. selectChunksInRange with startTime 2 and count 2 should return the chunks starting at 2 and 4. For selectChunksFromIterator, chunks 0–2, 2–4 and 4–6 with start 3 and minimum 2 should give 2–4 and 4–6. The manifest builder's chunkTimes list built via getStartTime() should match what the helper reads through startTime for the same manifest.